When I edit the language list in settings and then leave with the toolbar's up arrow, my changes are lost. The language selections should be saved no matter how the user leaves that screen, so the up button and the back gesture behave the same.

In the options-item handler, pressing home with a non-empty back stack calls dismissLanguagesFragment before popBackStack. That helper looks up the current fragment by R.id.settings_container and calls saveLanguages only if what it finds is a LanguagesFragment. SettingsFragment probably adds LanguagesFragment over android.R.id.content rather than into the settings container. If so, the lookup returns the settings fragment, the type check fails, and nothing is saved. I could change SettingsFragment to put it in the container instead, but that would change the layout and transition behaviour. The smaller fix is to look the fragment up where it actually lives, android.R.id.content, and to correct the comment to say so.

The back-gesture path still needs a look to confirm it saves through its own route. A test should open the languages screen, change a selection, press up, and check that the saved languages reflect the change.